Icon classes each pick their own colour and path-builder types: FillColor, Fill, or icons.Color for the fill, and PathBuilder, IconPath, VectorPath, or icons.PathBuilder for the path. Icons should all draw with one colour type and one path type so they read and behave consistently.

Right now AccountsMenuIcon builds its wallet with unnamed.PathBuilder and fills it with unnamed.FillColor. Other icons reach for different names for the same job. SearchIcon and SendReceiveIcon use IconPath. PDFIcon and AlertExpandArrow use VectorPath. SearchIcon2 uses Fill. SlidersIcon imports icons.Color and icons.PathBuilder. Every icon calls the same MoveTo, AddCurveToPoint, SetFill and FromRGBA members, so the split adds no value and only makes callers guess which type a file needs. I am settling on unnamed.RgbaColor and unnamed.ShapePath everywhere, and on VectorIcon in place of PathIcon as a base class. I am not keeping aliases, because they would let the drift come back.

In this file only the two imports and the two declarations change. The coordinates and the opaque white fill stay exactly as they are. The other icons need the same rename. That includes SendReceiveIcon's constructor RgbaColor(int color) and its transparent fill, and SlidersIcon's move off the icons package. Any remaining users of the old names probably still need a look. A test should check that each icon builds, and that its fill colour and path bounds are unchanged.